Our Gson models import `SerializedName` under the alias `LookupName`. The alias hides which annotation is in use, so the JSON key mappings are harder to read, search for and compare with Gson documentation. Use the real `SerializedName` name everywhere, with no change to serialized keys.

Right now this response class, and many request, response, push and analytics models alongside it, import `com.google.gson.annotations.SerializedName as LookupName`. The code then annotates each property with `@LookupName("...")` or `@field:LookupName("...")`. Gson only sees the real annotation type, so the alias changes nothing at runtime. It only obscures what the annotation is, and a search for `@SerializedName` misses these files. In `SearchAddressFromMapResponse` the four `Data` fields and the top-level `data` field all use the alias.

I am dropping the `as LookupName` alias and writing `@SerializedName` directly. Every key string ("data", "address", "pin_label", "popup", "events" and so on) and every use-site target such as `@field:` stays exactly as it is, so the wire format is unchanged. Each file that imports the alias can change on its own, and the files not yet changed will still compile. I still need to check the files not shown here for any leftover `LookupName` reference. A round-trip test on a couple of models would confirm that the JSON keys still map as before.